Round-tripping a blueprint through its document form is not checked thoroughly. The full-blueprint test never confirms that a link report keeps its report type, that the first report's dependsOn survives saving and reloading, or that a fiscal line loads without stray elements. Silent loss of these on save would corrupt users' receipts, so the test should catch it.

The round-trip test loads full.bpt and runs assertFullBlueprint on both the loaded and the reconverted blueprint. That helper checks the link's id, document type, IDE path and cut-paper flag, but not its report type. It also checks the fiscal line's name and class, but never says whether the fiscal line carries elements of its own. Nothing compares dependsOn either. I add the "receipt" report type and an empty-elements check to the helper, so both passes are held to them. dependsOn is harder to pin down, because I only want it to survive the trip whatever its value. So I keep the reconverted blueprint in a local and compare the first report's dependsOn on the loaded and saved copies. Whether the writer already emits these fields still needs a look.

This goes along with fixes in Group. A loaded group holds its fiscal lines in lines alone. Today remove calls fiscalLines.remove with an index of -1 in that case, which probably throws. Cloning also copies a fiscal line held in both lists twice, once per list. ModelEditingTest covers both of those fixes. This test only covers persistence.